The data-binding classes, such as GroupInfoManageBinding2 and its siblings, mark their nullable fields and parameters with an annotation called Nullable3. The file has no import for it, and it is probably not a real annotation at all, so these classes fail to compile. The intent is plainly the standard AndroidX nullability annotation. The classes should build and carry correct nullability metadata for static analysis and for Kotlin callers.

In GroupInfoManageBinding2, the static sIncludes and sViewsWithIds fields carry @Nullable3. So do the bindingComponent parameter of the constructor and the parameters of setModel and setVariable. The file already imports androidx.annotation.NonNull and uses @NonNull on the root view, so the matching annotation is clearly androidx.annotation.Nullable. One option is to add a Nullable3 type somewhere, but that would keep a nonstandard name that lint, the IDE and Kotlin interop do not recognise as a nullability hint. Replacing each use with @Nullable and importing androidx.annotation.Nullable is simpler and gives the correct meaning. Behaviour does not change. setModel still only stores the model, and setVariable still returns false for IDs other than BR.model.

The same mistake shows up in the other binding classes: GroupInfoManageBinding, LogItemBinding, DevicesActivityBinding, ItemDetailBinding and ListItemBindingImpl. It appears on fields, parameters and even a local variable, so I fix them all the same way, each with its own import. I also still need to search the whole project for any Nullable3 I have missed. No runtime test covers this, so the check is that the module compiles and that no reference to Nullable3 is left.